The test helper that signs a member in sets only the raw Baidu location. It leaves the app's stored place empty, which the splash screen would normally fill. Screens that read the stored province, city, area and coordinates (shops, nearby services) therefore see nothing under test. The sign-in should leave that place set as a real launch does.

Right now signIn in AppTest puts a BDLocation for 山东省 济南市 历下区 at 36.6683, 117.0204 into AppHolder, then runs the login and init calls. Code that reads AppHolder's LocationModel instead of the BDLocation finds empty fields. In the app, the splash probably copies the location into that model, and tests skip the splash. The new shop and nearby-service tests probably depend on those fields.

My fix is to get AppHolder's LocationModel in signIn and set the same province, city and area names, plus latitude and longitude as strings, matching the BDLocation. That mirrors what the splash keeps, and I avoid starting the splash in every test. I still need to check that the values match the BDLocation exactly and that the splash stores coordinates as strings. A test such as ShopTest's shops tab should load rows for that place after sign-in.